The view model field that holds the second language code of the translation pair is named `photoUriState`. It never holds a photo URI. Anyone reading the swap logic, the conversation screen or the history restore sees a language code written into and read from something that looks like an image path, and has to trace the constructor to learn what it is. I want that field to carry a name that says it is the second language code, across every reader and writer and the screen test. Behaviour must stay exactly the same: swaps, restores and translations keep producing the same codes.

Today the swap action, in every mode it handles, exchanges `detectedLanguageName` with `targetLanguageName` and `detectedLanguageState` with `photoUriState`, then launches its task through `ab.j0_2.m`. Modes 0 and 1 stop there. The later modes also copy the first side into `previousLanguage` and `previousLanguageCode`. In the view model, `photoUriState` is created from the first half of target entry 83, while `targetLanguageName` takes the second half of that same entry. So it is plainly the second language's code, the counterpart of `detectedLanguageState` from entry 19. The constructor already aliases it under several clearer names: `targetLanguageState`, `languageCode` and `secondTranslatedLangCode`.

The problem is only the name. Nothing stores a URI in this field in the code I am touching, yet every swap reads as if it were trading a language code for a photo path. That is exactly the kind of line a future reader "fixes" into a real bug. The constructor comments have to explain the field by pointing at entry 83 instead of letting the name speak.

I could leave the field alone and move callers to one of the existing aliases, such as `secondTranslatedLangCode`. That would leave a misleading public field in place next to three aliases, and it would still let new code pick the wrong one. Renaming the field itself to `secondLanguageCodeState` is cleaner. The aliases keep pointing at the same object, so anything that already reads through them is untouched.

The rename has to reach every use. In this file that means the eight swap branches, including the one that logs the first code before swapping. Elsewhere it means:
- the translate button's log line;
- both branches of `UpdateLanguageState`;
- the history restore, which writes `translatedLanguageCode` into it;
- the `LaunchedEffect` keys in `ConversationScreen`, which are read from Kotlin as `.value`;
- the alias assignments and comment in the view model;
- the screen test.

One assignment needs a look before I call this done: `currentText = photoUriState`. It makes a field called "current text" share the second language code, and that is probably also a naming oddity. I will keep the assignment as it is so behaviour does not move, and only rename the right-hand side. I should also search for any string-based access by field name, such as reflection or saved-state keys, though I expect none.

Because every branch runs the same three-step swap through a temporary, it is easy to rename one side and miss the other. A half-renamed branch would not compile, so the compiler covers that. It would not catch a branch where I accidentally swap against the wrong state. I will keep each branch's order unchanged: read the first code into a temp, write the second code into the first, then write the temp into the second.

The existing `TranslateScreenTest` already pins the behaviour I care about. After restoring a Spanish-to-English pair, the first code is "es" and the second is "en". After the swap button is tapped outside its gate, the second code is "es". Those assertions should read the renamed field and pass with the same values. That shows the rename did not change which object the swap and the restore write into.